When someone signs up or logs in from the home or profile screen, the app sends the password inside the request URL, next to the phone number and name. URLs are commonly written to server access logs, proxies and other records, so the password is kept in places it should never reach. The password should go in the request body, and the URL should carry only the other fields. The server must still receive the password and sign the user up or in as it does now. The same should hold wherever else the app sends a password.

The click listener has two branches that build the same data.php URL: one for the home fragment and one for the profile fragment. Each adds the phone, name, a fixed status text and category, and then `&pass=` with the URL-encoded password. The URL goes into a `StringRequest` built with the short constructor, which Volley sends as a GET. The home branch uses a `SignupListener` that is given name, phone and pass. The profile branch uses a `SessionHost` that stores phone and pass in its fields. Either way the password is part of the URL on the wire.

The fix is to drop `&pass=` from both URLs and send the requests as POST through the four-argument `StringRequest` constructor with `Request.Method.POST`. Each request becomes an anonymous subclass that overrides `getParams()` and returns a one-entry map from "pass" to the password. Volley encodes that map as a form-urlencoded body in UTF-8, so characters like `&`, `=` or non-ASCII in a password are escaped in the body just as `Uri.encode` escaped them in the query. `pass` is a local captured by the anonymous class. It is never reassigned, so the compiler should accept it as effectively final, but I will check that when I build. `Collections.singletonMap` is enough here because Volley only reads the map.

I am moving only the password and leaving name, phone, status and category in the query string. Moving everything would mean the server has to change how it reads every field. With this approach the only server question is where it reads `pass` from. That still needs a look: if data.php reads the password from the query parameters only, it will stop seeing it. Reading from the request as a whole, or from POST data, would work. The server side has to be checked and changed with this, or logins will start failing. I am not switching to a JSON request either, because the endpoint takes plain key-value parameters and a form body matches that.

The listeners are unchanged. `SignupListener` and `SessionHost` still hold the password because they use it once the response comes back. The error listeners, the `i_2` instances with 13 and 16, stay as they are. The validation before the request is unchanged, so an empty or short password is still rejected earlier. One thing to keep in mind is Volley's default retry policy: a timed-out POST can be sent again. A GET to the same endpoint had the same behaviour, so this changes nothing there.

The same pattern has to go everywhere a password is sent, so the app is consistent. That means the status post listener, the delete-account request in the login response listener, and the password reset in the click handler, where the new password moves into the body under "new_pass". Each of those needs a matching server-side check. I will also search the rest of the project for any remaining `pass=` in a URL.

A test should build each request and check four things: the method is POST, the URL no longer contains `pass=`, the body from `getBody()` decodes to a `pass` entry holding exactly the typed password, and the other query parameters are as before. One case should use a password with `&`, `=`, spaces and Bengali characters to confirm it arrives unchanged. An end-to-end check against the server should confirm that signup and login still succeed.